A tesseract block entity that is loaded but never gets a member loses data when it is saved. This happens, for example, to a copy loaded with no level. Its buffered resources and installed cards disappear, because the save writes only the held snapshot. The buffer rows and card slots that loading set aside are dropped. When that saved data is loaded into a real tesseract, the side's buffer is empty and its filter card is gone. Saving and reloading before a member attaches should keep every side's buffer contents and cards. A later attach should then restore each side once, with no rows doubled.

In the not-yet-loaded branch, where member is null, the save method copies every key of the held `pending` snapshot straight through with PASS and then returns. The comment there even says that buffer rows parked in `pendingBuffers` and the card slots are not part of that snapshot. So an entity that loads, never attaches, and saves again writes out a tag without them. The data was held in memory and is simply never written. That is how a round trip through `loadStatic` with no level produces data whose item side holds no buffer and no basic filter card.

My fix is to keep passing through every top-level key except "sides", and to rebuild the sides list entry by entry. For each held side entry I copy all of its keys, resolve its kind with `kindOf` and read its "side" index. I skip the extras when the kind is unknown or the index falls outside 0 to 5. Otherwise I add the parked rows: I load them into a throwaway `ResourceBuffer` with a `Long.MAX_VALUE` capacity so nothing gets truncated, then write them with `ResourceKeys.writeBuffer` under "buf". I do this only when the entry has no "buf" of its own, so a snapshot that already carries rows is not written twice. If that side's card container is non-empty, I save its two item slots under "cards" with `ContainerHelper.saveAllItems`. I considered folding the parked rows into `pending` at load time, but that would mutate the held snapshot. Writing them into the output tag leaves the in-memory state as it is.

Once parked rows can reach the saved "buf", the merge in the apply path becomes wrong. Right now it merges the side's current rows, then the parked rows, then the snapshot's rows. When loading happens on an entity that is already live, any rows it currently holds would be counted again next to the rows that came from the saved tag. Parked rows should replace the side's current rows, with the snapshot's "buf" appended after them. The side's current rows are used only when nothing is parked. Clearing the parked slot afterward still stops a second apply from adding them again.

A test should place a tesseract, give one side 9 iron ingots in its buffer and a basic filter card, and save it. It should then load that save with `loadStatic` so no member exists, and save the copy. Loading the copy's save into a fresh tesseract should give a buffer total of exactly 9, which pins down both that the rows survive and that they are not doubled. The installed filter card should be `CardTier.BASIC`.